On the engine entry screen, picking an end time before any start time, or typing gallons before an oil price is set, should leave the hour and cost fields blank instead of failing. When an existing entry is reopened, picking a new end time should count hours and minutes from that entry's saved start time.

In AddenginActivity, the end-time picker writes eh and em and then computes the duration from sh and sm. Those probably only get values when the start picker is used, so with no start picked sh is null and the arithmetic would fail. When a saved row is loaded, startHour and startMinute get their text but sh and sm are not set from it, so changing only the end time has nothing to count from. I return early from the end callback when sh is null. When loading a row I parse sh and sm from the loaded start text, but only if it is non-empty. The gallon watcher calls parseDouble on oil_price even when no price has been set, and typing only "." would also throw. I catch NumberFormatException there and leave text_cost as it is, rather than guessing a default price.

The tests need to pin three things. A reopened entry whose start is 9:50, given an end of 12:00, should show 2 h 10 min. With no oil price set, picking an end time should leave txt_hour empty. Typing "2" gallons should leave text_cost empty.